Fill-in-the-blank questions break when a correct answer contains a backslash, which is common in formulas and paths. When the answers are shown highlighted in the question text, the backslash disappears, or the screen fails outright. Answers are also only partly handled when they contain "$". On top of that, the option area in the blank question can probably end up with duplicated entries when it is built again. Answers should always appear exactly as written, and the options should appear once.

Both blank-question classes build the displayed topic by calling `mTopic.replaceFirst("_____", ...)` once per right answer. The answer is wrapped in underlined, coloured HTML and used as the replacement string. `replaceFirst` does not treat its replacement literally, so `\` escapes the next character and `$` starts a group reference. The branch without `$` passes the answer through untouched, so a backslash vanishes, or a trailing one throws. The `$` branch only turns `$` into `\$` and leaves any existing backslash alone. An input like `\$` therefore still becomes a group reference. I use `Matcher.quoteReplacement` in both branches, since it escapes backslashes and dollars together and never misses one. The two branches now do the same thing, but I keep them and their comments aligned. `QuesBlank2` has the same loop over `mRightAnswer` and needs the same fix.

Separately, the early-return path in `QuesBlank` calls `addOption()` without clearing `mLinearLayout`. If that path runs again on the same layout, it probably stacks duplicate option views, so I clear the layout first. Tests should check that answers containing `\`, `$`, `\$` and a trailing backslash appear literally. They should also check that building the options twice yields a single set.